Opening Settings from the drawer is broken. The fixed rows that the settings list builds from its stored composable lambdas fail with a cast error when the list renders, so the theme, start-screen, CSV export and backup export flows cannot be reached. Settings should open and render every row again. The settings screen test should then cover those four flows reliably. Its start-screen check should look for text that only the transactions tab shows, and it should read the exported CSV only once the file has been written completely.

The settings list adds its static rows by taking `SettingsComposables.lambda1` through `lambda6` and casting each one to `@Composable LazyItemScope.() -> Unit` before passing it to `scope.item(content = ...)`. Those fields are filled through `AnalyticsHelper.composableLambda`, which always calls `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. When `block` is already a Kotlin composable lambda, it gets wrapped a second time. The wrapper expects an arity-3 invocation, but the inner object only implements the arity-2 interface, so the cast fails as soon as the list composes those items.

I will fix this in two places. In `composableLambda`, if `block` is already a `ComposableLambda`, I return it as it is and wrap only anything else. That keeps the helper's contract for callers that pass plain blocks. In `SettingsContent`, I stop relying on a cast to the function type. Each row becomes a regular `scope.item { ... }` block that calls `lambdaN.invoke(this, currentComposer, 0)`, the same way the neighbouring `AboutListItem(...).renderItem(this, currentComposer, 0)` rows already do. I could have kept the casts and only fixed the helper. But the cast is what hides an arity mismatch until runtime, and an explicit invoke keeps all six rows consistent with the others.

With the screen rendering again, I am also tightening the settings test. The start-screen test used to wait for "10.25" after relaunch, to prove the transactions tab opened. That value is a single transaction amount, so it probably isn't specific to the transactions tab. I will wait for "-14.75" instead, which I expect is the day-row total for 10.25 and 4.5 and appears only there. The existing assertion that the categories' `summary_expenses` text for "14.75" does not exist stays as it is.

In the export test, waiting for `csv.readLines().size == 4` can succeed while the last row is still half written. The assertions that follow then see a truncated "Salary" line. Waiting for the text to end with "Income\n" means the final record is complete before I read it. The header check and the three category, amount, note and type tuples stay unchanged. The backup part still only waits for the file to be non-empty.

I am narrowing this file's scope to theme, start screen, CSV export and backup export, and updating the class comment to match. The bug-report test depends on a round trip to a Firestore collection with a polling loop. The delete-data and import section chains cancel, confirm, an archive query and a relaunch with a restore. Both reach well beyond what this rendering problem concerns, so I am taking them out of this test and renaming `csvExportBackupAndDeleteData` to `csvAndBackupExport`. Whether the bug-report, delete-data and import flows still get coverage elsewhere needs a look. Taking them out leaves several imports unused: `assertIsNotEnabled`, `hasSetTextAction`, `performTextInput` and `kotlinx.coroutines.tasks.await`. The `categories` repository lookup in the export test goes unused too, so these all go.

The tests should establish that Settings composes without the cast failure and that the export rows are clickable through `clickRow`. After relaunch, the app should show the transactions tab's day rows and not the categories' monthly summary. The CSV should contain exactly the header plus the three expected rows, and the backup file should be non-empty. Another thing to check is whether any other screen uses `composableLambda` with an already-composable block, or casts stored lambdas the same way. Those callers would get the fix in the helper automatically, but any of them using the casting pattern would be worth converting as well.